The account-information model's setters notify data binding through hard-coded integer property IDs. Those numbers are assigned by the binding compiler and change whenever a bindable property is added, removed or renamed, or when the project's binding layouts change. When they drift, the wrong view updates or nothing updates, and nothing fails at compile time. Dashboard fields such as username, balance, sales counts, statement details and earnings figures need to refresh reliably after each data update. The notifications should stay correct as the model evolves, without anyone keeping a list of magic numbers up to date.

Today each setter in BasicAccountInformation assigns its field, calls notifyPropertyChanged with a bare integer such as 42, 13 or 12, and then calls makeClassSnapshot. The methods that compute aggregates work the same way. They include the today and yesterday sales, this week, the last 7 days, statements, and the block that produces average earnings, total earnings and average sale value. Each fires one or more numeric notifications. None of these integers explains itself. A reader cannot tell which property 30 or 1 refers to without looking through the generated binding class.

That is the root problem. The binding compiler generates the property identifiers and numbers them based on every bindable name it finds across the module, so the values are not stable. Adding one @Bindable getter anywhere can shift every number. This class would then notify the wrong property, or one that isn't bound at all, and the UI would quietly show stale values. The compiler cannot catch this because any int is accepted.

The fix is to use the generated constants in the app's BR class, whose fields are named after the bindable properties. For example, BR.username, BR.balance, BR.userImage, BR.salesThisWeek and BR.salesThisWeekAmount. That means importing com.bratevan.ensales.BR next to the existing R import. There is one alternative in reach: call notifyChange() and refresh everything. It would avoid the numbering problem but rebind every field on every setter, which wastes work and hides which properties a change actually affects. Named constants keep the fine-grained behaviour and make each call checked at compile time. If a getter isn't marked @Bindable or the name doesn't match, the build fails instead of the UI.

I need to map each old number to the right name by reading which field the method changes, not by trusting the number. The statements setter is the subtle case. It notifies four things: statements, statementsCount, latestStatementDate and latestStatementTime. The last three are probably derived getters, so each of them must be a @Bindable getter with exactly that name, or BR won't have the field. The same goes for the derived earnings values and for userImage, whose setter parameter is called image while the field and the bindable are userImage. I'll check the getters' annotations and spellings across the class before building.

No other file should need editing as long as the getters are already annotated, and the layouts keep binding through the same property names. Behaviour otherwise stays the same. The early-return guards, the space stripping in the balance setter (so "1 234.50" is stored as "1234.50"), and the makeClassSnapshot calls after each notification are all untouched.

For testing, a useful check registers an OnPropertyChangedCallback on an instance and calls each setter with a new value. It then asserts that the reported propertyId equals the matching BR constant. A setter called with a value that hits its early return should produce no callback. Calling the statements setter should report exactly the four statement-related IDs. Tests written against BR rather than literal numbers will keep passing when the numbering shifts, which is the point of the change.